Instrumented UI tests have no common way to check that a screen's toolbar shows the expected title and that tapping its up arrow actually closes the screen. Each test would otherwise hand-roll the check, so a broken title or dead up arrow can go unnoticed. A shared test helper is wanted.

The test helpers already have pieces I can build on: view lookup by id, waitDrawn, textsIn, tap, waitUntil and idle, used by things like RecyclerView.typeIn. Nothing yet checks a screen's toolbar as a unit. I want an extension on Activity that finds the layout's R.id.toolbar as an androidx.appcompat Toolbar, waits until it has non-zero height and its texts contain the title, then taps the up arrow and waits until the activity is finishing or destroyed. The failure messages should name the activity's simple class name and, for the title, what the toolbar actually shows, so a mismatch can be read straight from the failure.

The up arrow has no stable id I can rely on, so I pick the first shown ImageButton among the toolbar's direct children. That assumes no other visible ImageButton comes before it, which a screen with action icons could break. Tests should cover a screen whose title and navigation both work. They should also fail clearly when the title is wrong or the arrow does nothing.